The connection request parameters class in the ellazo package now goes by RequestParams2 instead of ConnectionRequestParams. NearbyFavoriteItemView still imports and overrides with the old name, so it no longer compiles against the library. It needs to follow the rename while keeping its behaviour.

NearbyFavoriteItemView extends ConnectionRequestHistoryItemView and overrides setHistoryItem for a HistoryItem<ConnectionRequestParams>. It calls super, then applies its own row settings, because the base class would otherwise keep its own. The base view is moving to HistoryItemView of RequestParams2. If this subclass keeps the old type argument, its override no longer matches the base signature and the build fails. NearbyFavoriteItem, the coroutines, the widget updater and PushSync are moving to RequestParams2 in the same sweep.

This is a pure rename, so I only swap the import and the generic argument in the override. The body stays as it is. I am not adding a typealias for the old name. A typealias would hide the rename and leave callers split across two names.

No new logic needs a test. The check that matters is that the module compiles. The nearby favorite row should still come out neither deletable nor starrable after super runs. Other files that mention ConnectionRequestParams probably still need a look.